If an API call is cancelled while it is logging in again after a 401, the cancelled call can still answer its callback later. The login reply is turned into a relogin failure and delivered to a caller who has already cancelled. A cancelled call should stay silent even when the cancellation lands during the relogin step, because callers rely on cancellation meaning that no answer will arrive.

When a request gets a 401, AuthRetryResponse logs in again. In the inner onResponse for the login reply, it resolves the error code with ErrorParser.resolveErrorCode. It passes LOGIN_ERROR through as LOGIN_ERROR, and turns anything else into RELOGIN_FAILED carrying the login response's JSON and message. If the call was cancelled in the meantime, the login reply probably resolves to ErrorCode2.SUPPRESSED. That is the marker meaning "say nothing". Today it falls into the catch-all branch and becomes RELOGIN_FAILED, so the cancelled call's callback fires with an error.

The fix is a check at the top of that inner handler, before the LOGIN_ERROR test. If the message equals SUPPRESSED.code, I forward the status, headers and data to the delegate unchanged and return. I don't add a separate cancellation check inside AuthRetryResponse, because the suppression already exists in the reply. Keeping it intact lets the existing downstream handling drop it. The LOGIN_ERROR and RELOGIN_FAILED paths for calls that are still live stay as they are.

The test in RequestChainTest builds an ApiResultCallback with id 99 and wraps it in a relay ResponseSink that records the status it receives. It cancels call 99 with SakashoSystem.cancelAPICall, then drives a new AuthRetryResponse around a CookedResponseDelegate with a 401. It waits until the relay has been reached and checks that the status is -1. It then idles the main looper so any posted callback would run, and checks that the cancelled Answer got zero answers. That pins down that the relogin path ends without ever invoking the callback.